Logging across the app goes through several differently named LogUtil and Logger classes that live in separate packages. In PrintingServiceManager the calls use log.LogUtil. We want every module, this one included, to log through one shared logger so output stays consistent and the old helpers can eventually go away. Logging behaviour should stay as it is.

PrintingServiceManager imports log.LogUtil and calls LogUtil.log(tag, message) in three places: when a connect action has an unknown status, when a print action has an unknown status, and after converting image data to report the byte length. Other modules use their own LogUtil or Logger from packages like app.logging, util and logging. Nothing here is broken. The problem is that the logging entry point is fragmented, so the work is to repoint all callers at the shared app.common.Logger2.

For this file I only swap the import and change the three call sites to Logger2.log. I keep the two-argument form with the "PrintingServiceManager" tag and the same message strings, so the log text does not change. That assumes Logger2 has a log(String, String) overload, which still needs checking. Callers elsewhere use the single-argument log, plus info, warn, error and errorThrowable, and those need the same check. A compile across all touched modules is the main guard. Beyond that, a test could confirm that an unknown action still logs rather than throws.